The modifier helpers in ClickableIcons (clickable, clickableIcon, sizedIcon, withContentDescription) take and return a type that appears only as the bare, single-letter `g` from `androidx.compose.ui`. The screens that call them show the same opaque type, written as `androidx.compose.ui.g`. A reader cannot tell that these values are Compose modifiers without tracing the import. The signatures should name the modifier type plainly, so the helpers read like ordinary Compose code and callers can see at a glance what they pass and get back. Behaviour must not change.

Today every helper here takes and returns `g`. That includes the local `clipped` in clickableIcon. `clickable` folds its mask into enabled, interactionSource and hideIndication, then wraps the input with `f_2.a` and a ClickableModifier. `clickableIcon` sizes and clips the receiver, then applies a ClickableModifier that is always enabled, has no source and shows indication. `sizedIcon` sets width and height from one size. All of them thread the same `g` through. In context, `g` is the Compose Modifier type, so I want these files to say `Modifier`.

The narrow fix is to swap the `androidx.compose.ui.g` import for `androidx.compose.ui.Modifier` and change each parameter, return type and local in this file. I am not touching the mask logic, the `k.g` null checks or the `O0_2.g(..., 4)` wrapping. Those stay exactly as they are.

I could keep `g` and add a comment, but that leaves every caller still spelling out `androidx.compose.ui.g`. The rename is only worth doing if callers move with it. WidgetBannerComposables, JsonTreeViewKt and OnCallScreensKt pass and hold these values. Their `Modifier` parameters and locals need updating, and the empty modifier `androidx.compose.ui.g.a_2.R` becomes `Modifier.Companion`. While in those files, the neighbouring opaque types get readable names too: `Y_2` becomes TextStyle, `C_2` becomes ColumnMeasurePolicy, `d1_2` becomes RowMeasurePolicy, and the horizontal alignment type becomes BiasAlignment.Horizontal. Other users probably exist and still need a look.

This is a pure naming change, so the main risk is a leftover `g` reference that no longer compiles. The other risk is a clash with an unrelated `g`, such as `l0.g.a`, which must stay as it is. A build of all callers is the real check. Beyond that, a test should pin down that clickable with mask 14 and clickableIcon still produce an enabled, source-less, indicated clickable, and that a null description in withContentDescription returns the modifier unchanged.